Fragments scope their view bindings by calling applyBinding(binding) { ... }. The call reads backwards: the binding is passed in as an argument instead of being the receiver. We want the binding-scoped blocks to read as binding.applyBinding { ... } in UploadGroupImageFragment and the other fragments that use this pattern, with no change in behavior.

Right now UploadGroupImageFragment.setupViews and setupObservers wrap their bodies in applyBinding(binding) { ... }. Inside those blocks the binding's views, such as addImageCard, buttonNext and groupImage, are reached directly. Calls like onCreated and viewModel also resolve there. RemoveMembersFragment and IntercomGroupMainSettingsFragment use the same form, including the expression-bodied setupViews() = applyBinding(binding). The helper works, but putting the binding in argument position is awkward.

I'll call applyBinding on the binding as its receiver and leave the lambda bodies exactly as they are. Expression-bodied functions stay expression-bodied. The receiver-call form has to exist before the call sites can use it. The helper's definition still needs a look: I need to confirm the receiver form compiles and keeps the same lambda receiver. If it does, onCreated and the direct view access still resolve and nothing in the bodies changes. I'll probably search the project for any remaining applyBinding(binding) calls so the style ends up uniform. A compile check, plus a quick run that image upload and the member observers still work, covers this.